The chat server currently ignores every packet it receives, and the clients' login, logout, chat and save-history actions only print a placeholder message. As a result, nobody can sign in, talk, or keep a record of a conversation. I want a working round trip. A user logs in on client A or B with a uid and password that are checked against the `users.yml` file in the working directory. The user can then chat with whoever else is logged in, log out, and save the messages they have seen to a file named after their uid. The server should refuse requests that are not allowed, tell the client, and log each decision. That makes the system usable and observable end to end.

Right now `PacketReceived` in the server is an empty stub. `ChatClient`'s login, logout, chat, packet and save handlers only print "Hey, implement me!". `ChatClientA` and `ChatClientB` override login and logout with empty bodies, so filling in the base class is not enough; those overrides have to go. There is also a receive-side problem that would break any parsing. `ChatThread` reuses one 64000-byte buffer and hands the whole array to `recv`, so a short packet that follows a longer one carries stale trailing bytes. "LOGOUT" after a long chat line would then never equal "LOGOUT". I will pass `recv` a copy trimmed to `packet.getLength()`.

For the protocol, I am using UTF-8 text where the first word is the verb, split with limit 2 so that chat text keeps its spaces. The server tracks `UidA` and `UidB`. On a good LOGIN it replies "LOGIN uid" without echoing the password. LOGOUT is echoed back. CHAT is rebroadcast as "CHAT uid: text" to every side that currently has a uid, sender included, so each client builds its message list only from what the server sends. I read `users.yml` through `YamlReader` on every login rather than caching it at startup, so edits take effect without a restart. If the file cannot be read, I log the problem and treat the user map as empty, which means the login is refused instead of the server crashing.

Edge cases: a LOGIN without exactly a uid and a password is refused, and an unknown uid gives null from the map, which never equals the supplied password. LOGOUT and CHAT without a logged-in uid are refused, as is a bare CHAT with nothing after the verb. A refusal sends "REFUSED" plus the verb, and for LOGIN the uid but never the password. The server log line reads like "A: LOGIN alice refused" or "B: CHAT accepted". Saving history needs a uid and writes the list to uid.txt.

Tests should cover a wrong password being refused and then the right one accepted. They should pin the buffer fix by sending a long chat line followed immediately by logout, and check that a logged-out client's chat is refused. They should confirm that a message reaches both logged-in clients and that the saved file holds exactly that line. They need a `users.yml` with matching test users in the working directory.